The drumstick screen logs its animation debug messages under `logTag`. The screens that share `BaseActivity` should all use one common log tag name, so that their logging is consistent and builds cleanly. The drumstick animation's width and start messages should use that shared tag too.

In `DrumstickActivity`, the block that builds the drumstick animation logs three debug messages under `logTag`: the computed width `w` (a third of the screen width) and the two markers around `drumstick.startAnimation(animationSet)`. `OAuthRegisterActivity` logs under `TAG` in the same way. The common tag seems to be `localClassName`, probably a field that `BaseActivity` provides. I still need to check how it is declared and that it is visible to subclasses and to anonymous inner classes. If `logTag` is going away or being renamed, these calls stop compiling.

The fix is to point each log call at `localClassName` and leave the messages and the animation setup alone. I will not add a local tag field in this activity, because the point is one shared name. `OAuthRegisterActivity` needs the same change, including its qualified `OAuthRegisterActivity.this` uses. I should also search for other leftover uses of `logTag`. The only real check is that the project compiles and the log lines appear under the class name.